The logistics assistant screen still depends on the old shared helpers in com.dranerel.android.base.widget and com.dranerel.lib.base.utils. These are toast, list adapter, view holder, load-more container, density, event bus and logging. The rest of the app is moving to the com.dranerel.framework packages, and other list screens such as property messages, distribution income details and my orders are being switched at the same time. This screen should use the framework equivalents so it keeps compiling and behaving the same once the old helpers are retired. Refresh, paging, event delivery and error toasts must not change.

Right now LogisticsAssistantActivity imports ToastUtils, BaseListAdapter, ViewHolder and the LoadMore classes from com.dranerel.android.base.widget. It imports DensityUtil, EventBusUtils and Logger from com.dranerel.lib.base.utils. It registers with EventBusUtils in onResume and unregisters in onPause. It shows errors through ToastUtils.show: the network_error string when errCode is 10086, and bean.errMsg for any other non-zero code. It also configures the pull-to-refresh frame with a call to ptrFrame.b(true), whose name is unclear. That call sits right next to readable calls like setHeaderView and addPtrUIHandler.

The need comes from the library split. The framework packages now hold these helpers, and some names differ. EventBusUtils is now EventBusUtil, and the toast helper is ToastUtil2 in com.dranerel.framework.widget.view. The sibling activities show the same mapping, so I'll follow it exactly rather than invent my own. For example, DensityUtil and Logger move to com.dranerel.framework.util, and the adapter and load-more types move to com.dranerel.framework.widget.adapter and com.dranerel.framework.widget.loadmore.

Another option would be a thin compatibility shim under the old names. That would leave two parallel APIs, and the other screens are being edited directly. So I'll just rename the call sites. For the ptr frame, the sibling screens replace b(true) with disableWhenHorizontalMove(true), and I'll do the same here. That is the readable name for the same setting: pull-to-refresh doesn't start on horizontal swipes. In those screens the nearby a(header) becomes addPtrUIHandler(header), and d() becomes refreshComplete(). This file already calls addPtrUIHandler. I should still check the rest of this file, outside the parts I'm touching, for any other d() calls to switch.

Behaviour has to stay the same. The 10086 branch must still show network_error, and the errCode == 0 branch must still replace or append pages as before. Other error codes must still toast errMsg. The empty-state swap after both success and error must be left alone. Registration must still stay limited to the onResume/onPause window, so events that arrive while the screen is paused are still dropped. I need to confirm that ToastUtil2.show takes the same (Context, String) arguments. I also need to confirm that the framework BaseListAdapter, ViewHolder and LoadMoreListViewContainer expose the methods this screen already uses, such as addAll and the load-more callbacks. The OrderDetailsActivity import and the UserApi and LogisticsListBean imports stay where they are.

A test should open the screen, pull to refresh, and load a second page. It should check that the list grows only when hasMore allows, and that a 10086 reply shows the network error toast. It should also check that a horizontal swipe over the list doesn't trigger a refresh, and that leaving and returning to the screen re-registers for events and reloads the current pageNo.